The methods on the camera command interface have names that do not say what they do. The generic key/value send is called `pair`, setting Wi-Fi credentials is called `login`, power on/off is `setEnabled`, the protune reset is `apply`, and mode selection is `remove`. Several parameter names are misleading too, such as `serial`/`timestamp` and `deviceName`/`deviceId`. This makes the controller hard to read and easy to misuse. Each operation should be named for what it does, with honest parameter names, and behaviour should stay exactly as it is.

Today `CameraController` talks to `commandSender` through these names. Every key/value send uses `pair(key, value, flag)`: the general path when the value is non-null, `sendDateTime`, the camera-name update and `setShutter`. `sendSettingPair` calls `login`. `sendPowerCommand` calls `setEnabled`. `isModeSupported` calls `apply`. `isModeAvailable` calls `remove` unless the mode is already the current one. The implementations show what these methods really do. `pair` sends a name with a value, and `HttpCameraClient` encodes it as hex when the flag is `FLAG_TWO_DIGIT`. `login` writes SSID and password. `setEnabled` toggles power. `apply` resets protune. `remove` switches to a mode, with submode or setting adjustments along the way. The names came loose from the behaviour, and the interface parameter names make it worse.

I'm doing a straight rename in the interface and both implementors, not adding new methods beside the old ones. Keeping deprecated aliases would leave two names for each operation and keep the confusion alive. The interface and its two implementors all need touching anyway, and renaming them together keeps things consistent. `HttpCameraClient` also calls its own methods: its credential method calls `pair` and `setEnabled(false)` internally, and the javadoc on `modeCode` mentions `remove()`. Those must follow the rename or the class won't compile or will mislead. `setSetting` keeps its name but gets `name`/`value` parameters.

The new names make one thing in the controller stand out. `isModeSupported` ends up calling a protune reset, and `isModeAvailable` ends up calling mode selection, so both query-style methods actually send commands. This work is meant to change no behaviour, so I leave those controller methods alone. They still need a separate look to decide what they should do. The null-value branch of the generic send still falls through to `sendCommand`, and `sendSettingCommand` depends on that, so it stays as is.

Tests should confirm the delegations are unchanged, using a mocked `CameraApi`. `setShutter(true)` and `setShutter(false)` should send the shutter alias with "1"/"0" and `FLAG_TWO_DIGIT`. `sendDateTime` should send with `FLAG_NONE`. The camera name should update only when the send succeeds. `isModeAvailable` should return true for the current mode without calling the sender. `sendPowerCommand` should pass its boolean straight through.